Several generated data binding classes, including ItemCouponCollectiomListBindingImpl, declare their included-layouts field and constructor parameters with type names (`ViewDataBinding.j` and `androidx.databinding.e_2`) that are unclear and probably not part of the data binding library's public API. They should use the library's standard `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types so the classes build and bind normally.

Right now ItemCouponCollectiomListBindingImpl imports `androidx.databinding.e_2`, declares `sIncludes` as `ViewDataBinding.j`, and takes an `e_2` in both its public and private constructors. Those values go straight into `mapBindings(bindingComponent, root, 13, sIncludes, sViewsWithIds)` and the superclass constructor. As far as I know, `mapBindings` and the `ViewDataBinding` constructor expect `DataBindingComponent` and `IncludedLayouts`, so these odd names probably don't resolve against the library. Adding matching types inside the library's package isn't a sensible option. The clean fix is to use the real library types. Nothing else changes: the binding count of 13, the null `sIncludes`, and the argument order described in the comment all stay the same.

The same two substitutions apply to ItemFrozen, ItemExpressListChild, ItemCreditOrder, ItemExpressList, ViewCount, ActivityFrozen and other binding impls. I'll keep each file's existing style, using an import where it already imports and fully qualified names where it already qualifies. Callers that construct these impls, probably a mapper class, still need a look to make sure they pass a `DataBindingComponent`. A test should build the module and inflate one of these layouts through DataBindingUtil, then check that the views land in the expected fields, for example that `tvDoNotUser` and `viewNormal` are bound from slots 2 and 3.